The faction warp listener has accumulated small readability problems that make it harder to maintain. The `/f warp` command check lowercases the message and then compares it case-insensitively anyway. Every warp menu slot block names its item `warp1`, even when it fills the second or ninth slot. One event handler ends with `else { return; }` branches that do nothing. The checkpoint command listener has the same redundant lowercasing. I want this tidied so the code reads honestly. Players must see no change: the same commands match, the same menu opens, and the same slots fill.

The `onCommand` handler decides whether to act by calling `e.getMessage().toLowerCase().equalsIgnoreCase("/f warp")`. `equalsIgnoreCase` already ignores case, so the `toLowerCase()` call does nothing except allocate a string and suggest to a reader that case handling is subtler than it is. Dropping it leaves matching the same. Inputs like "/F WARP" or "/f Warp" still match. Anything with extra words or trailing text, such as "/f warp home", still does not, because the comparison is still on the whole message.

The menu-building section has a run of near-identical blocks, one per warp count from 1 to 9. Each block pulls the name at a fixed index from `facWarps.keySet().toArray()`, builds an ender pearl with `createItem`, and places it in slots 9 through 17. Every block calls its local `warp1`. That is legal, because each block has its own scope, but it reads as a copy-paste leftover. A reader checking slot 14 sees `warp1` and has to confirm it is not the first warp reused. Renaming the local to a neutral `warpItem` in every block fixes this without touching indices, slots, material, display name formatting or the lore config key. I considered folding the blocks into a loop over the key set. That would be a real structural change, though, and would alter how the block bounds are expressed. I want this pass to stay purely cosmetic and easy to check side by side, so I keep the blocks as they are and only rename.

Further down, a handler in the class closes with two nested `if` statements whose `else` branches are just `return;`. They sit at the very end of a `void` method, so returning there is what happens anyway once the `if` body finishes. They can go, leaving the closing braces. I need to make sure nothing follows those braces inside the method. The method's closing brace comes right after them, and the next `@EventHandler` starts a new method, so removing the branches cannot skip or expose any code.

The checkpoint listener has the same redundant pattern in `onSetCommand` for "/f checkpoint set" and in `onCommand` for "/f checkpoint". I apply the same simplification there so both listeners read alike. Its comment notes that the whole message must match, so the set handler and the plain checkpoint handler never fire on the same command. That still holds, because `equalsIgnoreCase` compares the whole string and I am not changing the matching to a prefix or contains check.

Edge cases are mostly about making sure nothing drifts. Case-insensitivity must survive, which it does through `equalsIgnoreCase` alone. The permission check on `savagefactions.warp`, the event cancellation and the `openInventory` call keep their order. Each slot keeps its index and warp position. No other file should need changes for the rename, since `warpItem` is local to each block. It is still worth a quick search to confirm nothing else refers to these handlers in a way that depends on their shape.

A test should pin down that behavior is identical. It should check that "/f warp" in mixed case triggers the menu for a permitted player and is cancelled, and that a message with trailing arguments does not trigger it. It should also check that a faction with several warps gets ender pearls named "&9" plus the warp name in consecutive slots starting at 9. For checkpoints, it should check that "/f checkpoint set" reaches only the set handler and "/f checkpoint" reaches only the plain one, regardless of case.